The featured carousel in the feed only handles plain taps today. When a featured item is a cash-back offer that can be boosted, boosting it from the carousel does nothing at the feed level. The carousel's visible-impression reports also never reach the feed listener, so impressions for featured items go untracked. The featured carousel should forward boost requests for cash-back items to the feed listener, using the item's activation details, and should pass its visible-content impressions up as well. Taps and auto-scroll should keep working as they do now, and the carousel's paging look should follow the standard pager defaults.

Right now `FeaturedItemViewHolder` builds a `FeaturedItemsView`, calls `setPagerOptions` with `PagerOptions(shouldTrimPeek = false)` by default, and on each bind sets a single lambda through `setListener`. That lambda forwards the tapped action to `listener.onFeedItemActionClicked(action, null)`. The bind also calls `setAutoScroll` and passes `hidePageControl` into `bind`. A single action callback has no room for boost or impression events, so those never leave the carousel.

The carousel view now offers a `FeaturedItemsView.Listener` interface with `onClicked`, `onBoost` and `onVisibleContentChanged`. It also exposes `pagerOptions` and `autoScroll` as properties and names the bind flag `shouldHidePageControl`. I'll implement that interface inline in `bind` and replace it on every bind, as the existing comment requires, so events always reach the current feed listener. Adding a second setter beside the old lambda would split the callbacks across two places. `onClicked` still forwards the action with null analytics, the same as now; whether the analytics it now receives should be passed through is worth a separate look. `onVisibleContentChanged` goes straight to `listener.onVisibleContentChanged`.

For `onBoost` I need the activation details. Only `ContentFeedItemFeaturedDetails.CashBack` carries them, so I'll safe-cast `item.details` and call `listener.onBoost` only when `activationDetails` is non-null. Any other detail type, or a cash-back item without activation details, makes the callback a no-op rather than a crash. I'm also dropping the explicit `shouldTrimPeek = false` override so the carousel uses whatever `PagerOptions()` defaults to. That changes the visible peek, so the carousel should be checked on screen. Callers passing custom options are not affected. The activation card row is moving to a `BoostToggle.BoostListener`, so the boost flow is probably being unified there too.

Tests should check four things. A bound `CashBack` item with activation details triggers `listener.onBoost` with those details, and a non-cash-back item or one missing activation details does not. A click forwards the `UrlAction` with null analytics. Impressions are relayed unchanged. Rebinding swaps in the new listener, and `autoScroll` and `shouldHidePageControl` follow the wrapper item.